When an image is fetched without a cache, it is downloaded into a temporary file that is never removed. Each uncached fetch leaves another file behind, and storage slowly fills up. Uncached fetches should clean up their temporary file once decoding is finished, whether decoding succeeds or fails.

Today `fetch` uses the cache's disk file when there is a cache. Without one, it calls `File.createTempFile("image", null)`, downloads into that file, decodes it with `decodeSampled`, and returns the bitmap. It never deletes the temp file. A failure in `download` or `decodeSampled` also leaks it, because the `IOException` goes to the outer catch. The cached path should keep its file, since that file is the disk cache entry.

I'll wrap the download and decode in an inner try/finally that deletes the file only when `cache == null`. This covers both the normal return and the exception path. The outer catch still logs and returns null. `deleteOnExit` would not help here, because the process on Android rarely exits cleanly. If `createTempFile` itself throws, no file exists to delete, so it stays outside the inner try.

A test should show that the cacheless path leaves no temp file after success or after a failed download. It should also show that the cached path keeps its disk file.